The conversation list's scroll-to-newest effect, which is keyed on the message count and the newest text, has no named coroutine object behind it. Today the list composable builds a drain job instead. It should launch a job that actually runs the scroll dispatch, so new messages scroll into view.

Right now the file holds only the private suspend function dispatchLastIndexCoroutine. It takes the translations list and the LazyListState and calls animateScrollToItem(targetIndex, 0). Nothing outside the file can reach it as an effect body. The Java-side ConversationComposables remembers a `new QueueDrainJob(arrayList, animationState, null)` and casts it to Function2. That is the wrong job for this effect. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the list and the scroll state, and its invoke simply delegates to dispatchLastIndexCoroutine.

The constructor needs a nullable Continuation as its third parameter, because the Java caller passes null there. That parameter is unused, so I suppress the warning. The sibling classes SyncSelectedItemsCoroutine, SilenceAutoStopTimer and QueuedMicStartJob follow the same shape, which keeps things consistent.

The import and the constructor call in ConversationComposables have to switch over to the new class. The remember logic stays as it is: the job is rebuilt whenever the list instance or the animation state changes.

A test should check that invoking the job scrolls the list state to the same index that dispatchLastIndexCoroutine computes.